MainActivity has some dead weight. onCreate fetches a LayoutInflater that nothing uses. The seed is built through a temporary variable that exists only to be converted to bytes. The settings-refresh path reads a stored "dayOfyear" value into a local and then ignores it. Two imports exist only for the unused inflater. Please remove this clutter so the class is easier to read and lint stays quiet, with no change to behaviour.

In onCreate, a LayoutInflater is obtained through getSystemService with Context.LAYOUT_INFLATER_SERVICE and stored in a final local. As far as I can tell nothing in onCreate references it, so it probably only triggers an unused-variable warning. It is also the only reason android.content.Context and android.view.LayoutInflater are imported, but I still need to confirm no other part of the class uses either type before dropping those imports. The seed is computed by assigning name + birthDayStr to testKey and then calling getBytes on it. Inlining that into one expression keeps the exact same bytes: the same concatenation with no separator, and the same platform-default charset the comment mentions. I am deliberately not changing the charset or adding a separator, because that would change every user's generated numbers.

In the later block, lastDay is read from "dayOfyear" with a default of 0. The statement after next overwrites that preference with today's DAY_OF_YEAR, so whatever was read is never compared or used. Removing the read is safe: the write and its position before the numerology stay where they are. A useful test is that, for a fixed name, birthday and max, the seed bytes and the displayed number match before and after the cleanup. It should also check that "dayOfyear" still ends up set to today's day of year.